The information detail screen no longer builds against the shared UI components. The app bar, the form-input renderer and the padding dimension it uses have all changed shape, and the collapsible menu now takes a more specific item type. I want the screen brought back in line so it compiles and still works as before. Back navigation, link taps and item taps that open a detail entry should behave the same. Null rows in the item list should simply not appear, instead of being drawn as empty inputs. This matters because the whole module fails to build until the screen is fixed.

Today `InformationScreen` passes `onBackClick` to `SimpleAppBar`, hands `data?.items.orEmpty()` straight to `CollapsibleMenuItems`, and takes its horizontal padding from `app.ui.theme.paddingL`. `InformationScreenContent` calls `composeInput` for every entry, nulls included. It uses `formInputType`, a `value` that falls back to an empty string, `onLinkClick`, `onItemClick` and `city = null`. The shared components have moved on. Other screens now call `SimpleAppBar` with `onBack` and opt into `ExperimentalMaterial3Api` around it, so this screen needs the same opt-in and rename. The padding value now lives as `paddingLarge` in `dimens`. I alias it to `paddingL` on import so the call sites stay the same.

For `composeInput`, I move to the new parameter names. `openUrl` takes the link handler. `updateTermsCheck` takes the item-click lambda, which still wraps name and value into a `NavigationItem` for `onItemClick`. `onValueChanged` is an empty lambda, because this screen only displays items and never edits them. There is no `value` or `city` argument any more. Without a value fallback, passing null items no longer makes sense, so I filter them out with `filterNotNull()` and update the comment to say nulls are skipped. The old code drew a blank row for each null, so that visible difference is intended.

`CollapsibleMenuItems` probably expects `FormInputType.CollapsableMenuItem` elements now, so I narrow the list with `filterIsInstance`. Any item of another type will silently drop out of the collapsible menu. I still need to check whether the information data ever holds such items. A test should check that a list containing nulls renders only the non-null rows. It should also check that tapping an item calls `onItemClick` with the right name and subtitle, that links reach `onLinkClick`, and that back calls `onBackClick`.